The scene base class for the live video panel is hard to read and review. It compares orientation against a bare number, and it relies on a comment to explain what that number means. Visibility parameters are named `i`. The code also carries redundant casts, explicit unboxing and extra parentheses. I want this class, and the related scene and widget classes, rewritten in plain idiomatic form with named platform constants and meaningful parameter names. Behaviour must not change: orientation mapping, visibility callbacks, error reporting and posted-runnable wrapping should all work exactly as they do now.

ViewScene decides its SceneOrientation in two places. The first is `init`, which reads the configuration's orientation and maps the value 2 to LANDSCAPE and everything else to PORTRAIT. The second is the configuration-change handler. It remaps the orientation both when the orientation value changes and when only `screenWidthDp` or `screenHeightDp` changes. All three comparisons use the literal 2. A comment in `init` explains that 2 means landscape, which is a sign the code isn't saying it itself. I want `Configuration.ORIENTATION_LANDSCAPE` there instead. The comment can then shrink to the one non-obvious rule: every orientation other than landscape, undefined included, counts as portrait. The constant's value is 2, so the mapping is unchanged. The class already holds a `Configuration` field, so the type is probably imported already, but I'll confirm the import rather than assume it.

The visibility code has the same problem in a milder form. `setVisibility(int i)` and `onVisibleChanged(int i)` give no hint what `i` is. I'll rename the parameter to `visibility`. Inside `setVisibility` that name shadows the cached `visibility` field, so I have to be careful with it. Every reference to the cache must stay `this.visibility`, and the bare name must mean the incoming argument. The current logic stays as it is: always call `super.setVisibility`, then update the cache and fire `onVisibleChanged` only when the value differs. Renaming the parameter of the base `onVisibleChanged` does not affect overriding subclasses, because Java doesn't tie parameter names across overrides.

The remaining edits are cosmetic. `post` unboxes the patch result with `((Boolean) proxy.result).booleanValue()`, and a plain `(Boolean)` cast in the ternary auto-unboxes the same way. A null result would throw in both forms, so nothing new can fail there. The three error reports in the dispose, init and update guards wrap `new TrackParams()` in needless parentheses. Removing them leaves the event name and the keys `message`, `page` and `func` untouched. Dispose, init and update still report "dispose", "init" and "update".

I considered bigger tidy-ups, such as pulling the repeated landscape-or-portrait ternary into a helper, or merging the three near-identical catch blocks. I'm not doing either here. The goal is a pure readability pass that a reviewer can check line by line for equivalence. Restructuring control flow, or touching the `PatchProxy` calls and their method IDs, would make that harder to verify and would risk the patch redirect lookups.

The same treatment has to reach the neighbours or the code will be inconsistent. SceneRoot passes 8 and 0 to `setVisibility` with comments naming GONE and VISIBLE, so it should use `View.GONE` and `View.VISIBLE` and import `View`. It also needs the `visibility` parameter rename and the plain Boolean unboxing. FollowControl boxes ints with `new Integer(...)` when building proxy argument arrays, and autoboxing does the same job. GSTextView has redundant float and `AttributeSet` casts, and an `onSizeChanged` whose proxy call is spread over temporaries. The other touched files probably need a similar look.

Since nothing should behave differently, tests should pin the existing contract. Landscape configurations should map to LANDSCAPE, and portrait or undefined ones to PORTRAIT, both at init and after a configuration change. A size-only change with the same orientation should still go through the remapping branch. The first `setVisibility` to the value seeded at init should not fire `onVisibleChanged`, and a real change should fire it exactly once. `post` should still wrap the runnable in `GuardRunnable`. A throwing init should still report with `func` set to "init".